The game's end-of-round state is tracked by a field called levelCleared, but the only thing that ever sets it is a collision between vehicles. Anyone reading Vehicle, Car, the background sprite, the activity's touch handling or the tests is told that a level was cleared when in fact a crash ended the round. The flag should be named for what it means, so that crash handling, freezing the scene, hiding the pause icon and the game-over notification read correctly and are not mistaken for a win condition.

Right now every crash branch in Vehicle stops the car by setting speed to 0, sets m_Main.levelCleared to true and plays SoundEffect.Crash. Vehicle.draw then zeroes each car's speed while that flag is set, which freezes the scene. Car does the same, and CrossRoadGame uses the flag to stop spawning, draw clearView instead of playView, record the speed score and send the game-over message. Nothing assigns true to levelCleared except a collision, so the name is simply wrong. The comments in Vehicle even have to explain that "a crash ... sets levelCleared", which shows the mismatch.

I'm renaming the field to crashed on CrossRoadGame rather than adding a second flag alongside it. A separate crashed flag would leave two booleans that must always agree. Because it is a public field, every reader has to change at the same time: Vehicle's crash branches and draw, Car's crash branches and its guard over the post-crash logic, CrossRoadGame's draw and update, BackgroundSprite's pause icon check, GameActivity's pause-icon hit test, PlayGame's status printout and the test helpers in Games and TrafficTest. I'll also reword the comments, including BackgroundSprite's class doc, which talks about "while the level is running".

Behaviour shouldn't change at all. The existing tests should keep pinning that down: the crash helper loops until crashed becomes true and asserts that it did, and the traffic test asserts that crashed stays false while cars queue and pass. Any leftover reference to the old name will fail to compile, so the build itself confirms that nothing was missed.